Two local variables in the invest-details activity have names that tell a reader nothing. In the cancel handler of the investment dialog, the ConfigStore that clears and rereads the cash and rate coupon entries is called `config2`. Where the coupon summary text is built, the rate-coupon suffix is called `ratecountinfo1`, which looks almost the same as `ratecountinfo`. Please rename them so each name says what the value holds. This is a readability cleanup only, so the screen must behave exactly as it does now.

In the `btn_dialog_cancel` branch, the code refreshes the details, clears the amount input, and makes a ConfigStore called `config2`. It sets "cashinfo", "cashcount", "rateinfo" and "ratecount" to empty strings, then reads "cashcount" and "ratecount" back to build the buffer text. The "2" suffix gives no hint that this store exists to reset the coupon selection, so I'll call it `couponConfig`.

Further down, the suffix string starts empty and becomes `ratecountinfo + "%加息券"` only when `ratecountinfo` is non-null and longer than one character. In every branch it is appended to `countinfo` for `tv_invest_prop_select`. Next to `ratecountinfo`, the name `ratecountinfo1` reads like a typo or a duplicate, even though it holds display text and not a count. `rateText` says what it is. I'm choosing a plain rename over merging the branches that set the same text, because that would be a logic change that needs its own review.

The only risk is a name clash. Both variables are locals inside a switch-case body, so I need to check that no other case in the same switch already declares `couponConfig` or `rateText`, or Java will refuse to compile. Every use stays in its own block, so nothing outside needs to change. Behaviour should be identical: the same keys are written and read, and `rateText` is built and appended as `ratecountinfo1` was. A regression check could confirm that cancelling still clears the coupon keys, and that the label still shows "1.5%加息券" for "1.5" and adds nothing for "5".